The app-start check that launches MainActivity and prints every text on screen often captures the screen too early. Content loaded from Room or the network has not arrived yet, so the dump shows an incomplete screen. The printed texts should reflect what the user actually sees once that data has loaded.

Right now the test builds an Intent, either a launcher MAIN intent or a VIEW intent for the given uri. It launches MainActivity through ActivityScenario, calls compose.waitForIdle() once, and then fetches all semantics nodes from the unmerged tree. waitForIdle only waits for Compose itself to settle. Work that Room queries and network calls do on other threads is probably not tracked by it. So the single call returns while those results are still in flight, and the node dump misses them.

Wiring idling resources for Room and the network client would be cleaner, but that touches more code than a diagnostic dump needs. A waitUntil on specific text is not an option either, because the test has no fixed expectation of what appears. Instead I repeat waitForIdle followed by a 100 ms sleep ten times, which gives roughly a second for results to land and recompose. This slows the test and is still timing-dependent, so a slow network may still lose the race. The comment should say why the loop exists.